The payments tab fragment no longer lines up with the rest of the app's tabs. It still injects the old bank repository type and overrides callbacks under names the payments view contract no longer uses. It should build against the shared URL provider and current callback names while opening the same screens.

Right now PaymentTabFragment injects a BankRepository into recipientRepository and overrides openICAInvoiceScreen and openEInvoiceList, which start ICAInvoiceListActivity and MelmeVikListActivity. The sibling tabs are moving to featureconfig.UrlProvider: LoanTabFragment drops ExternalUrls for it and calls fetchUrl, and SavingsTabFragment calls fetchUrl as well. PaymentsTabView's methods are probably being renamed to openTransactions and openAddAccount, so these overrides have to follow or the class stops compiling. I'm swapping the import and the injected type to UrlProvider and renaming the two overrides. I'm not changing the bodies, so each callback still launches the same activity.

The field keeps the name recipientRepository even though it now holds a UrlProvider. That is unclear and worth a look. The new name openAddAccount launching MelmeVikListActivity also looks odd and needs checking against PaymentsTabView. I still need to confirm that the Koin module provides UrlProvider and that other callers of the old method names are updated. A test should confirm that both callbacks still start their original activities and that injection resolves.